On a risk item, choosing an agent index, setting the value type to "01", then switching the index source to the financial index does not work cleanly. The value type should reset to "00" and be disabled, and a financial index should then be selectable.

When the index source changes to "fasindex", the financial index field is still empty. The branch in RiskItemEdit that handles the non-agent case reads fasindex from the model and calls getString("unitcategory") on it straight away. With no financial index chosen yet, that value is null, so the call probably throws partway through the switch. The value type reset never settles, and the later choice of a financial index does not go through.

I will return early from that branch when fasindex is null. There is no unit category to apply until an index is picked, and setting fasindex later should run the same logic again. I prefer this to reordering the field updates, which would be more fragile. The test needs to pin down the exact sequence: create org, agentindex 85, valuetype "01", switch the source, then fasindex 80. The output must show valuetype reset to "00" and then disabled, and fasindex taking the value 80.